In the return-date check for the parking screen, the local values holding the minimum and maximum reservation length are named as if they held minutes, but they actually hold milliseconds. Anyone reading or editing the comparison can easily mix units and add the wrong amount, or compare against the wrong scale. The names should say what the values really hold. The validation behaviour must stay exactly as it is.

The check reads reservationMinDuration and reservationMaxDuration from the first system reservation settings entry. It multiplies each by 60*1000, so the results are milliseconds, as the comment above them already says. It then compares them with the difference between Dati.dataConsegna and Dati.dataRitiro taken from getTime(). When the interval is rejected, it also adds the minimum to the calendar with Calendar.MILLISECOND. Every use treats the value as milliseconds, but the variables are called minMinute and maxMinute. That mismatch is the whole problem. Sooner or later someone will pass one of them to Calendar.MINUTE or scale it by 60 again.

I am renaming them to minMilli and maxMilli. A conversion back to minutes would also make the names fit, but it would just move the unit change into each comparison and into the Calendar call. Milliseconds are already what getTime() and Calendar.MILLISECOND need. I am keeping the types as they are, int for the minimum and long for the maximum, along with the arithmetic and the existing comments. Nothing here should change behaviour. The variables are local, so the rename only touches the declarations, the range comparison and the cal.add call inside this method.

Because behaviour must stay the same, a test should pin the current results. A difference exactly equal to the minimum or the maximum passes. A difference just below the minimum, just above the maximum, or negative is rejected. On rejection, the return date resets to pickup plus the minimum duration, the button shows that date, and the method returns false.